Deleting a folder from the item's popup menu (the storage/delete entry) fails whenever the folder has anything in it. The user only gets a failure toast. Choosing delete on a folder should remove the folder and everything inside it, so the action behaves as people expect.

In the popup_storage branch, the code wraps fileListItem.file in a single-element list and iterates it. It ANDs each result of file.delete() into allDeleted, using non-short-circuit & so every entry is attempted. The comment already admits the problem: File.delete only removes empty directories. So a non-empty folder makes delete() return false, and the user gets only a toast. The fix is to delete contents first. Kotlin's stdlib already offers FilesKt.deleteRecursively. It walks bottom-up, returns a boolean like delete(), and handles plain files too, so it drops into the same & accumulation unchanged. Writing my own recursive walk would only duplicate that. I need to check that the Kotlin stdlib is on this module's classpath.

One edge case: deleteRecursively can partly succeed, leaving some children gone while it returns false. The toast still reports failure, which is fair. I'll update the comments to drop the empty-directory caveat. A test should cover a nested non-empty directory being removed and reported as success, plus a plain file still being deleted.